Our Robolectric test host starts each screen the app asks for and tears screens down as they finish, but it never hands a result back. When a screen opens another for a result, as the orders area does to add a delivery address and then reload the list, the asking screen never gets its result. Flows that depend on that result cannot be tested end to end. The host should deliver the closing screen's result code and data to the screen that asked, with its request code.

In the settle loop, the host takes the next started intent from the application's shadow. If there is none, it falls back to the top activity's shadow. It launches the named class, or logs that the class is not in the build, and then pauses, stops and destroys any screen that is finishing. Nothing records who started a screen or with which request code, so onActivityResult never runs.

I plan to remember, before looking for the next start, which activity is on top. That is the caller. I then pull the next start-for-result entry from the caller's shadow alongside the application's next intent. As far as I understand Robolectric, a start is kept in two lists, one with the request code and one without, so I take from both to keep them in step. That replaces the old fallback to the top activity's plain list, which probably only fed the same starts. After a successful launch, and only when the request code is 0 or more, I map the new top activity to the caller and its code. A negative code means a plain start. A class missing from the build records nothing.

When a mapped screen finishes and is torn down, I remove its entry. If the caller is not itself finishing, I call callOnActivityResult on it with the request code and the finished screen's result code and result intent. The orders test should pin this down. Opening the address list, adding an address through the add screen and saving it should leave the list fetched again.